Code that uses the app's shared preferences and helper singletons refers to them by terse, unclear abbreviations. The receipt-list filter screen holds its preferences instance in a field called `wbp`. Elsewhere the same object goes by a full descriptive name, and the receipt fragment even declares two fields for it, one under each name. This makes the filter and list code harder to read and easy to misuse. The references should use one clear, consistent name across these screens. Behaviour must not change: saved filter choices and dates must restore and persist exactly as they do today.

The receipt filter activity keeps its `EvdeLorPreferences` singleton in a field named `wbp`. It gets the instance in onCreate from the application context. It then reads nine boolean keys to check the pay-mode and receipt-type boxes and reads the from and to date strings into the two EditTexts. It also copies the restored booleans into `payMode` and `receiptType` as "1"/"0" strings, because the listeners are not attached yet. After that, each checkbox listener and both date-set callbacks write back through the same field. Every one of these touches goes through `wbp`, and nothing in the name says what it is.

The problem is naming, not logic. The receipt fragment already declares an `EvdeLorPreferences evdeLorPreferences` field next to a separate `wbp` field of the same type, and it fills and uses `wbp`. A reader can reasonably wonder which one is live. The invoice filter activity and the invoice fragment use `wbp` too, and the helper singleton is `wbh`. I want a single descriptive name, and `evdeLorPreferences` is the obvious choice because the fragment already uses it. Going with it lets me drop the duplicate field there instead of inventing a third name. I considered something shorter like `prefs`, or turning the field into a local variable in onCreate. A local variable would also work here, since the anonymous listener classes can capture an effectively final local and keep using it after onCreate returns. A shorter name would also leave the fragment's existing field out of step. I am not changing the field's visibility either, so this stays a pure rename.

In this activity, every reference moves to the new name: the declaration, the getInstance assignment, the restore reads, the model seeding, the nine `saveBooleanData` calls in the listeners, and the two `saveData` calls in the date callbacks. The preference keys stay exactly as they are, including the odd spelling of `KEY_RECEPT_FROM_DATE` and `KEY_RECEPT_TO_DATE`. Renaming a key would orphan values users have already saved. The invoice filter needs the same field rename. In the receipt and invoice fragments, the `wbp` field goes away, the existing or shared `evdeLorPreferences` field takes over the assignments and reads, and `wbh` becomes `evdeLorHelper`. For the invoice fragment, I still need to confirm that an `evdeLorPreferences` field is declared once `wbp` is removed. Other screens probably carry the same abbreviations and deserve a look.

The main risk is a reference left behind inside one of the anonymous inner classes. The compiler will catch any leftover `wbp` once the field is gone, so a clean build is the real check. I also need to make sure no local variable or parameter in these methods is already called `evdeLorPreferences`, because a local could quietly shadow the field. I expect there is none, but I will check.

One subtle ordering point has to survive the rename. The restored `setChecked` calls run before the listeners are attached, so restoring fires no saves. The listener setup order stays the same, so that still holds.

A test should pin the behaviour rather than the name. Saved booleans and dates should appear on the checkboxes and fields when the screen opens. Toggling a box should persist its key immediately, and picking a date should store the trimmed label text under the same key. The model should carry "1"/"0" for every pay mode and receipt type even when the user changes nothing. On the fragment side, the pay-mode string built from preferences should be identical before and after the change.